The disk-cache helper and app service methods that back the identity, industry, product and third-party config loaders are being renamed. This loader still calls getUserIdentityCache, saveUserIdentityCache and getUserIdentityList, so it no longer builds against the renamed APIs. It needs to use the new names and keep loading identities, fetching updates and caching them exactly as before.

This loader marks itself as loading and reads the cached JSON from the file disk cache helper. It takes "Result" and its "lastTime", falling back to -1 when none is cached, and parses the cached array. Then it asks the app service for changes since lastTime. When the response array is not empty, it writes the new object back to the cache. The only problem is naming. The cache helper now exposes getIdentityUserData and saveIdentityUserData, and the service exposes getIdentityTypes. The sibling loaders (user industry, product industry, fabric parts, industry map, third-party config) are switching to their new names in the same way, so I'm updating the three call sites here to match.

I'm not adding compatibility wrappers under the old names, because every caller moves together. The control flow, the -1 default, the empty-array guard before saving and the onComplete reset stay as they are. I still need to confirm that the renamed cache methods read and write the same storage key. If the key changed, existing installs would start with an empty cache and send -1. A test should check that a cached lastTime is passed through to getIdentityTypes, and that an empty response is never saved.